MemberPropCache keeps a dimension-number set that nothing reads, and it exposes getModelId, getDimensionNumbers and getProps, which appear to have no callers. This dead state makes the serializable cache harder to follow. Trim the class to the data callers actually use, with no change in behaviour.

Today MemberPropCache stores modelId, dimensionNumbers, props, propValues, propRelations and two maps. The constructor builds propValueIdMap by walking propValues. Getters exist for modelId, dimensionNumbers and props, but as far as I can tell nobody calls them. dimensionNumbers is never read inside the class either, so I am dropping the field, its assignment and all three getters. This fits a wider cleanup of unused members, such as the modelId accessor on BaseRptProcessRequest and the dataset map in Model.

I am keeping the constructor signature, including the dimensionNumbers parameter, so that callers do not have to change. The parameter just goes unused. modelId and props remain as fields. Removing a field changes the serialized form, and serialVersionUID stays the same. Cached instances from an older build may still deserialize, but that needs a check. I will grep the whole project for the removed getters, including reflective or JSON-based access, before I delete them. A test should confirm that getPropValues and the propValueIdMap lookup behave as before.